The service interfaces hide the checked failures their operations can raise. Saving a redlining can fail because the redlining is outdated, yet `AttachmentOperations.saveRedlining` does not declare it. The service contracts should state these failure modes so callers must handle them and the code compiles against the implementations.

Today `saveRedlining(IMimeInputStream, Integer, Integer, Integer, Integer)` on `AttachmentOperations` has no throws clause. An implementation that rejects a stale redlining with a checked exception cannot be bound to that signature. Callers going through the interface are never told that this case exists. The same gap shows up in the other service interfaces: wrong-password paths in order, person and archive operations, duplicate entries in labels, and consortium validation. So I am fixing them all in one pass, and here I declare `OutdatedRedliningException` from `at.cdes.service.exception` and import it.

I could wrap the failure in an unchecked exception instead, but then callers could overlook the outdated case, and that case needs a user-visible response. Declaring it is the honest contract. Every caller of `saveRedlining` now has to catch or rethrow, so those call sites still need a look. A test should pin down that saving over a newer redlining surfaces this exception rather than silently returning a count.